The time zone selection screen in settings still targets the old radio button, search field, top bar, icon lookup, string lookup and view-model resolution APIs. Those APIs are being replaced across the app, and the time zone view model's state and method names have changed with them. The screen needs to build against the current design system, icon set, string access, dependency setup and view model. It must keep behaving exactly as it does now: a loading spinner, a searchable list with the current zone marked, and saving the chosen zone before closing.

Today `SelectionScreen` gets its view model through `resolve(TimezoneSelectionViewModel)` inside a `viewModel` initializer. It reads `uiState`, shows a `CircularProgressIndicator` while the state is `TimezoneUiState.Loading`, and on `Loaded` passes `state.items` to `TimeZoneListInternal`. Search changes go to `setSearchText`. The top bar is `TopBarCenteredWithActionContent`, which takes a `TopBarModel.Header.Title.Text` title, an explicit `null`, and the close action. Each row uses `imageVectorOf(DesignSystem.timeZoneIcon)` for its icon and a `RadioButton` driven by `item.selected`. The search field uses `query` and `onQueryChange`.

All of these come from packages the project is moving away from. The view model has been reshaped too: its state flow is now `filteredTimezones` with a `Success` case carrying `descriptions`. The search setter is `setSearchQuery`, and the item flag is `isSelected`. The description type is now spelled `TimezoneUIDescription`. So the screen has to move, or it will not compile.

I want the body of the file to stay recognisable, so I'll alias the new imports to the old local names. `DsRadio` becomes `RadioButton`, `DsSearch` becomes `SearchField`, `DsSearchSize` becomes `SearchFieldSize`, `getString` becomes `localizedString`, and `TimezoneUIDescription` becomes `TimezoneUiDescription`. Renaming every call site would also work, but it would spread the change across composables whose logic is untouched, and it would make review harder. Where the new API genuinely differs, I change the call itself:
- The top bar becomes `TopBar` with a `TopBarTokens.Center.CenterBlock.CenterBlockValue` title and no placeholder `null`.
- The search field's parameters become `value` and `onValueChanged`.
- The view model comes from `TimezoneSelectionViewModel.createNotesPresenter()`. That factory name is odd for a time zone screen, and I still need to check that it really builds this view model.
- The icon becomes `IconGroup.PlanetOutlineMd`. The settings profile uses the same icon for its settings button, so the two stay visually consistent.

Behaviour has to stay the same, and the comments in the file describe it:
- The zone is saved before `close()`, and the save is issued even though the screen leaves right away.
- Only the radio button reports a selection.
- `indexOfFirst { it.isSelected }` yields -1 when nothing is flagged, and the first match wins when several are.
- The search text lives in `remember` and resets when the state drops back to Loading and the list leaves composition.
- The local text is updated before the view model is notified.

None of this logic changes. Only the names it reads change. I should still confirm that `filteredTimezones` emits Loading before Success the way `uiState` did. If it starts from a filtered empty list instead, the spinner would never show.

The `when` branches must match the new sealed state. `Loading` keeps its name, and `Loaded` becomes `Success`. If the new state type has further cases, the `when` has to handle them, and I'll check that while compiling. The callers of `SelectionScreen` keep the same `onDismiss` signature, so they should not need to change. The theme screen and the settings graph are being moved to the new view-model factories in the same sweep, so this screen follows the same pattern.

A test should render the screen with a view model that moves from Loading to Success with a few descriptions. It should check four things:
- The spinner shows first.
- The radio for the item flagged `isSelected` is on.
- Typing in the search field forwards the text to `setSearchQuery` and shows each keystroke.
- Tapping a radio calls `saveTimezone` with that item's zone and then invokes `onDismiss`.

It should also pin that tapping the row outside the radio selects nothing.